The observer classes implement an interface with an unclear name, q8.r.t, and override a method called Jm. That makes them hard to read and keeps them from working as ordinary LiveData observers. They should use the standard androidx lifecycle Observer contract, so they can be registered and understood like any other observer.

WalletDetailsRefreshObserver implements q8.r.t<Unit?> and overrides Jm. Its body re-notifies the document and input rows with a payload, so the input rows run validation again without losing text or focus. The interface name is unclear, and Jm reads as a single-callback shape, value in and nothing out. That is probably the same shape as androidx.lifecycle.Observer and its onChanged. The same pattern appears across many observers: cart, tips, location search, crystal and others.

The fix is to import androidx.lifecycle.Observer, implement Observer<Unit?>, and rename Jm to onChanged. The body and the Unit? type argument stay the same. The generic parameter T on the class stays, even though it is unused. I keep the change mechanical and leave each body alone, because those bodies carry deliberate behaviour, like casts that throw on the wrong type. Any call site that invokes Jm directly still needs a look. A test should check that an emission through a LiveData triggers the payload re-notify.